The click-debounce helper in Utils is named as if it returns true for a rapid double click, but every caller treats true as "go ahead." The name reads backwards at each call site and invites mistakes. Rename it so the name matches what it returns, with no change in behaviour.

Every click handler guards its action through Utils.isFastDoubleClick(), and the pattern is the same everywhere. In this holder, the ivShow toggle and the tvJoin group-chat setup only run when the call returns true. Elsewhere, handlers write `if (!Utils.isFastDoubleClick()) return;` before their switch. So the method returns true when the click is allowed, meaning it is not a fast repeat. The name says the opposite, and anyone reading `if (isFastDoubleClick()) { doAction(); }` would assume the logic is inverted.

I could invert the method's return value and flip every caller. That touches boolean logic in dozens of handlers, and one missed flip would silently break a button. Renaming to isNotFastDoubleClick keeps every condition exactly as it is. Even odd spots keep their current behaviour, such as the empty bodies in MyEvaluateSuccessActivity and ChangeAddressActivity, and the `|| v == pcrlQuestion` combination in PswKey2Activity. The definition in Utils and all callers, including files I haven't touched yet, must change together, and the compiler will flag any I miss. A test should pin that a first click returns true and an immediate repeat returns false.